The Robolectric screen tests keep re-implementing the same small helpers in each class. ChatTest and HelpCentreTest each carry an identical private routine that opens the help centre from the main screen's "more" tab. WalletTest defines its own text readers, its own dialog waiter and its own wallet-tab opener. ChatTest also casts views to TextView inline to read labels. When a screen or id changes, each copy has to be fixed separately, and the copies can drift apart. These shared steps should live once, in the common test base, and every test class should use them there.

ChatTest now carries a private openHelpCentre that starts MainActivity, clicks main_tab_more, waits for layout_help_center, clicks it and returns the NewHelpCenterActivity it opens. HelpCentreTest has the same routine word for word. The location test reads location_pick_address and address_label by casting findViewById to TextView and calling getText().toString(). WalletTest has a private text(Activity, int) that does the same thing. The repetition exists because Screens only offered start, next, waitUntil and a few others, so each test class filled the gaps itself.

My plan is to move these helpers up into Screens. That means openHelpCentre, which is why Screens now imports NewHelpCenterActivity, and a protected text(Activity, int). The others in that group are the wallet opener, the dialog waiter, sent(), type and click. WalletTest already uses that text helper from Screens, so ChatTest can use it unchanged. In ChatTest I drop the private openHelpCentre and replace the two casts with text(pick, ...) and text(map, ...). The TextView, MainActivity and NewHelpCenterActivity imports then have no users and can go. The alternative is a small shared mixin or utility class. I prefer the base class because every test already extends Screens and the helpers need its started controllers and looper handling.

Behaviour has to stay exactly the same. The shared openHelpCentre must wait on the same condition and return the same activity type. Otherwise the onlineServiceOpensTheChat test, which probably still calls it, could start failing. I also have to make sure no subclass keeps a private method with a signature that collides with the new protected ones. For WalletTest's text(View, int), the Screens version probably has to cover that case too. The existing tests should then pass without changes to what they assert.